Two report-building methods in JobService assign their formatted message to a local variable named content and then return it on a separate line. This redundant temporary adds noise, as in similar spots elsewhere in the controllers. The methods should return the formatted text directly, with identical output.

Each of the two methods builds a long template string for environment counts and last-execution times. It passes that template and its arguments to String.format, stores the result in content, and returns content a few lines later with nothing in between. The variable does no work. It is the same pattern being cleaned up in FileController and QliksenseController, where a temporary like sql or trim is assigned and then returned immediately.

I'll return the String.format call directly and keep the template text and the argument list untouched, in the same order. That matters because the placeholders map by position. I won't merge the two methods or touch the template contents, since that would widen a pure cleanup. No edge cases change. A format mismatch would throw the same way before and after. A test could check that the returned strings for fixed inputs match the current output exactly.